The game screen code is hard to read. Every image draw passes a bare `20` as its anchor, and the help screen depends on a help-text field called `lineIndex` that actually holds the number of pages. The help text class is getting clearer names, so the game screen must follow them. The goal is for each draw call to state plainly that it anchors at the top-left corner, and for the help screen's page counter and page navigation to read in terms of pages. Nothing the player sees or does should change.

Right now, `paint`, `clearScreen`, `redrawField` and `drawChat` all call `drawImage` with a literal `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so that literal is the top-left anchor written as a number. I want each call to use `Graphics.TOP | Graphics.LEFT`. It compiles to the same value, so the drawing result is identical, but the reader no longer has to work out what 20 means. `paint` already takes a `Graphics` parameter, so the class should already see that type. I'll check the imports anyway. I'm not adding a shared constant for the anchor. The named flags are the standard idiom and are clear enough at each call site.

The second point is the help text object. In `TextFlow`, `lineIndex` is being renamed to `pageCount`, because it counts pages, not lines. Its `xPos` is becoming `offsetY`, and its constructor parameters are being reordered to width, height, spacing, then bottom, left and right margins. Help state 26 uses the count in two places. The renderer draws "(helpPage + 1)/count" in the corner, and the key handler only lets `helpPage` increase while it is below count minus one. Both must switch to `help.pageCount`, or the code will not compile. Wherever the help `TextFlow` is constructed with the old argument order, that call also needs a look, so that width and height, and the margins, end up in the right slots.

A test should check that behavior stays exactly the same. The help screen should show the same "n/total" label, forward keys should stop on the last page, back keys should stop on the first, and the field, chat log and background should draw at the same positions as before. The lower bound stays `helpPage > 0` and the upper bound stays `helpPage < pageCount - 1`. Those comparisons must not drift off by one when the name changes.